The From Location, To Location and confirmation fields on the travel item screen are meant to capitalise the first letter of sentences and to hide keyboard suggestions, but the soft keyboard does neither. Depending on the device it may also fall back to a plain or raw keyboard instead of a normal text one. These fields should behave like ordinary single-line text boxes that start each sentence with a capital and offer no suggestions. The same fix is being made to similar fields on other screens, and this screen should match them.

Each of the three EditText fields, editText1, editText2 and editText3, calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. No class is set, so the class bits are zero, which is TYPE_NULL. Those flags are text flags. They only mean something when the class is TYPE_CLASS_TEXT, so the keyboard has no reason to honour them. That explains why capitalisation and the suppression of suggestions do not work, and why the keyboard may not treat these as normal text fields.

The fix is to OR TYPE_CLASS_TEXT into each call and leave the flags as they are. I could instead set these attributes in XML or use setRawInputType. But these views are built in code, and other screens such as TravelLayout, HotelLayout and the checklist classes are getting the same one-token change. Doing it the same way here keeps them consistent. I need to check for similar calls elsewhere in this class and in the files I have not opened yet.

There is one side effect to watch. When the class is text, setInputType works out single-line behaviour from whether the multi-line flag is present. With no multi-line flag, the fields should probably stay single-line, in line with the earlier setSingleLine(true) calls. I still want to confirm that horizontal scrolling and ellipsizing stay the same, especially for editText2 and editText3, where setHorizontallyScrolling runs before setInputType. The IME_ACTION_DONE option on editText2 should still apply.

A test should check, for each field, that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that both flags are still set. Ideally it should also check that the EditorInfo from onCreateInputConnection carries the same value, and that each field is still single-line.